The benefit screen's validation flow opens the document-registration screen and the verify-benefit screen by writing their fully qualified class names out as strings. A typo, package move or rename in either activity would only show up at runtime, as a failed launch, and never at compile time. Now that both activities exist in the codebase, these launches should point at the activity classes directly. The compiler and IDE refactoring then cover them, as they do for other navigation in the app.

In `BenefitFragment.openValidation` I build one of two intents. If the user has an MSISDN but no document, it goes to `NewRegisterDocumentActivity` with step, total-steps, benefit-from-phone, from-home and an optional user-name extra. Otherwise it goes to `VerifyBenefitComposeActivity`. Both are built with `Intent().setClassName(activity, "…")` and a hard-coded package string. Elsewhere, comments on the string form say the contract was named by class name so it would compile before the activity existed. That reason no longer holds, so the strings only cost compile-time checking. I swap each one for `Intent(activity, X::class.java)` and import both activity classes. The branch condition, the extras and their keys, and the `verificationLauncher.launch` call all stay as they are. The explicit component resolves to the same class either way, so the runtime behaviour should be identical.

I'm not making the extra keys into constants on the target activity. They're still plain string literals, and changing them would widen the scope beyond replacing the class references. The same string-to-class swap belongs in the other places that launch activities this way: the streaming terms/verify helpers, `NavigationEffectHandler`, and the various contracts. I should still check that the new imports don't create a module dependency cycle. A useful test launches `openValidation` for both branches and asserts the intent's component class and that the document branch keeps its extras.